When an installer has more than one install set named "zg_custominstallsetname", the choose-install-set panel can still offer one of them as a choice. The custom set should never appear among the choices, however many sets carry that name. Otherwise users could pick a set that isn't meant to be chosen.

In ChooseInstallSetActionPanel, the code walks this.installSets with an Enumeration taken straight from the Vector. For each set whose name equals "zg_custominstallsetname" it calls removeElement on that same Vector. A Vector enumeration tracks an index. Removing the current element shifts the next one down into its slot, so the enumeration steps over it. With two adjacent custom sets, the second is never checked and stays in the list. A comment in the loop already notes this hazard.

The smallest fix is to enumerate a clone of the Vector while removing from the original. Every element then gets visited, and the removal logic stays the same. An index loop running backwards or an Iterator with remove() would also work. The clone keeps the existing Enumeration style and is easy to read. I'll replace the old warning comment with a note explaining why the copy is used.

The test should build an installer with two custom-named sets followed by "Typical", display the panel, and check that the selected set is "typical".